The test that covers the app's upkeep (migrations after an update, periodic workers, backup) keeps its own private setup for a test WorkManager and its own way of forcing periodic work to run. Other server tests now need the same ability, for example the push-token test that drives the FCM upload worker. That test repeats the WorkManager setup inline. Tests that drive background workers should share one way of doing it, so the copies don't drift apart.

The upkeep test now has a private testWorkManager(). It initializes WorkManagerTestInitHelper with a SynchronousExecutor configuration. It also has runPeriodic(uniqueName), which looks up the single WorkInfo for that unique work. Through the test driver it marks the initial delay, the period delay and all constraints as met, then returns the work's id. Nothing in these helpers is specific to upkeep, and the push-token test is about to need the same initialization. I'm moving both onto ServerTestBase as public functions, where the other shared helpers like waitUntil already live. I'd rather do that than copy them into each test class or make a separate utility object. The base class already holds `app`, so the helpers work there unchanged. The only difference is that the base version calls WorkManager.getInstance(app) directly, because it can't rely on the subclass's workManager property.

In the upkeep test I then delete the private versions and the imports they alone used: Configuration, SynchronousExecutor, WorkManagerTestInitHelper and UUID. Its own workManager getter and waitFor stay. The existing calls should resolve to the inherited functions without edits, because the names and signatures match. The upkeep test's behaviour should stay the same. PushTokenTest can call testWorkManager() from its @Before instead of building the configuration itself. The existing upkeep tests are the check that the move kept the behaviour.